The view-model provider lambdas call the null-check helper through the unclear short name `Intrinsics.f`. Readers cannot tell what the check does. These call sites should use the standard, self-describing Kotlin intrinsic names, so the code reads clearly and matches the rest of the codebase being migrated.

In this provider, each branch of the `variant` switch fetches an object from `this.fragment.K()`: the view model store in case 0, the default creation extras in case 1, and the default factory in the default branch. It then passes the object to `Intrinsics.f` with a message string before returning it. The name `f` says nothing, and elsewhere the short names `g`, `Unit.a` and local `Intrinsics` imports are being moved to the real `kotlin.jvm.internal.Intrinsics` API. This file should follow the same pattern. For a value returned from a call, the matching name is `checkNotNullExpressionValue`. `checkNotNullParameter` is the one for parameters, so it does not fit here.

The message strings and the return values stay as they are, so behaviour does not change as long as the `Intrinsics` this file resolves to provides `checkNotNullExpressionValue`. Its import still needs a look. The sibling providers change in the same way. A test should confirm that each variant still returns the activity-scoped store, extras or factory.